In the profile screen's gender and birth-date click handlers, two local names mislead readers. The gender one is called a "type" when it actually holds the index of the currently chosen gender in the choice list. The birth-date picker callback's parameter is called a current time when it is the date the user just picked. Renaming them would make the handlers readable without changing behaviour.

In the gender handler of ProfileFragment, `currentType` is set by a `when` on the profile's gender. It yields 0 for male, 1 for female, and -1 when there is no choice. It then serves as `markedIndex` for `showSingleChoiceDialog`, and in the callback it is compared with the picked index so that no request goes out when they are equal. Nothing here is a "type". It is a list position, and the comments next to it already speak in terms of indices. I'll rename it to `currentGenderIndex` so the name agrees with the comments and with `markedIndex`. In the birthday picker, the callback parameter `currentTime` is really the user's selection, and it gets converted with `.time.toApiDate()`. "Current" suggests the existing value, which is the calendar passed in as `selectionTime`, so `selectedDate` is clearer.

These are purely local renames. The `when` branches, the index comparison, the `profileRequest` contents and the date conversion are all left alone. Both names are scoped to their lambdas, so no other file needs updating. I still have to check that every use inside the lambdas gets renamed together: the `markedIndex` argument, the `!=` check, and the `birthDate` assignment. A test wouldn't pin down anything new beyond the existing behaviour. Choosing the already-marked gender should send no update, and picking a date should send its API-formatted value.